The countdown callback in the login presenter is named onTick2 and takes a parameter called millisUntilFinished, but it actually receives whole seconds. The name and signature misleads anyone implementing the listener. Rename it so the callback reads naturally and honestly describes the value it delivers.

Right now LoginPresenter's countdown divides millisUntilFinished by 1000 and hands the result to CountdownListener.onTick2. The interface still declares that parameter as millisUntilFinished. In SMSCodeLoginView the anonymous listener repeats the misleading name and needs a comment to explain that the value is really seconds. The "2" suffix in the method name is unclear and adds nothing. I'll rename the method to onTick and the parameter to secondsRemaining in the interface. The presenter's call site changes to match, and so does the view's override. With the signature honest, the comment in the view only needs to say that the presenter converts to seconds before calling onTick.

Behavior stays the same. The arithmetic is untouched, and the view still formats the value into login_reget_until_secs. Any other implementers or callers of CountdownListener will stop compiling until they are renamed too, so I'll probably search the project for onTick2. A test could fake a tick and check that the listener receives seconds, not milliseconds.